Several small defects in the personal task application module need fixing. Fetching the technician's time zone id fails because the value read from the result set is cast to the wrong type. The status lookup loops leave their row set iterators open. Changing the one-time address country leaves a stale country name on the row. Time zone lookup should work, iterators should not leak, and the displayed country should match the selected code.

In the time zone lookup, rset.getNUMBER(1) returns an oracle.sql NUMBER, and the code casts it straight to oracle.jbo.domain.Number. Those are different classes, so the cast probably throws a ClassCastException. When the column is null, nothing should be converted at all. I'll hold the result in a local, check it for null, and build the domain Number from it with the constructor. A null column then leaves techTzId at whatever it already held rather than failing. In the country-change handler, row.setOtaCountryName(row.getOtaCountryName()) just writes the old value back. I'll set it from getCountry(row.getOtaCountryCode()) so the name follows the code, right after initOneTimeAddress runs for the same code.

Both status-setting branches create statusVoItr, loop until they break on a match, and never close it. Secondary iterators left open on a view object build up over the session, so I'll call closeRowSetIterator() after each loop, in both places. The close goes after the loop, so it also runs when the loop exits early on a break. Tests should cover a null and a non-null time zone value, and check that changing the country code refreshes OtaCountryName.